When syncing model services from the service centre, a response entry that carries its own "id" ends up overwriting the id of the local aicc_service record with the same number. The sync should update the existing local record in place and keep its id. A service should never end up duplicated or have its identity changed.

SaveAiccService walks each data map from the response. It looks up an existing aicc_service by number, or creates a new one with newDynamicObject. It then copies every key into the object with service.set. That includes "id" whenever the remote side sends one. For an existing record this replaces the local primary key with the remote value. On save, the framework then probably treats it as a different row, so we get a second record for the same number or lose the link to the old one. For a new record we would be adopting a foreign id.

The simplest fix is to skip the "id" key while copying fields. An entry without an id, like the embedding one in the test, behaves as before. I'll update the doc comment to say that local records keep their own id. The test should send an id (such as 7L) for sync-llm, then assert that the pk still equals the old one, that exactly one sync-llm row exists, and that the name is updated.